When a notification item loads a profile icon, the fetched user is always cached as the notification's initiator, even when the icon belongs to the recipient. Later binds can then show the wrong person. The fetched user should be cached on whichever party it actually belongs to.

Right now the observer on ChatHelper.getUserByEntityId writes it.data into uiBaseNotification.initiator every time the lookup succeeds. It does not check which userEntityId was requested. This method probably serves both the initiator and the recipient icon. So when it is called for the recipient, the recipient's UIUser overwrites initiator. Any later bind that trusts the cached initiator then shows the recipient's name or picture, and the recipient field is never filled.

My plan is to compare userEntityId with ChatHelper.attachDomain of initiatorUserID and of recipientUserID, and set whichever one matches. I check each ID for null first. I use two separate ifs rather than an if/else. That way a self-notification, where both IDs are the same, fills both fields, and an ID that matches neither leaves both alone. The image still loads no matter what.

A test should request the recipient's entity ID and check that initiator is unchanged while recipient is set. It should do the same the other way round for the initiator.